The health data consent screen no longer builds because the EULA manager, error descriptor and session logout APIs it calls have changed their signatures. It needs to match them while keeping its EULA saving, error dialog and logout behavior as they are.

Right now HealthDataConsentViewModel reads eulaManager.localEulaVersion as a property. It builds ErrorDescriptor with a secondMessage argument, and calls userSessionService.logoutAdvanced with isIncludeOnboardingCompleted = false. Those members have been reshaped, as other callers are also moving from named arguments and accessor styles to new ones. So the fix is to update these call sites, not to add shims or restructure the view model. The local EULA version is now read through getLocalEulaVersion(). The error-code text goes into messageCode. Logout passes triggerObservers = false.

The error-code formatting stays as it is: blank codes become an empty string, and the isNotEmpty guard in saveEulaAcceptance still skips saving when the version is empty. I still need to check that triggerObservers = false really means what the old flag meant for this logout path. It probably does, but it is not a plain rename. A test should confirm that an empty EULA version saves nothing and sends no navigation, that a blank error code gives an empty messageCode, and that logout passes false.